Two creature behaviours need fixing and pinning down. A human that has been put to sleep should stay where it is, but nothing keeps it from walking over to a crafting table it can see the way an awake human does. A dryad's quest to light a brazier also needs to work from start to finish. Only the first player who talks to the dryad should get the quest, and lighting a brazier with flint and steel should complete its task. Without this, sleeping villagers drift around and the brazier quest can never be finished.

The creature tests currently cover an awake human seeking out a crafting table it can see. They say nothing about a human that is asleep. The creature-behaviour capability carries an asleep flag (setAsleep), and a sleeping human should keep still. The table-seeking movement probably has to check that flag before it starts, or before it keeps going. Otherwise a sleeper near a table walks off just like an awake one. I'll check the human's AI tasks to find where that gate belongs.

The brazier quest runs through two systems. On the quest side, a dryad with a quest id is right-clicked by a player, and the quest should land in that player's quest data, keyed by the dryad's persistent id. On the block side, the brazier's FLAME property goes to 1 when it is lit. Nothing ties the lighting back to a LIGHT_BRAZIER task yet. The rituals test now expects a hand-built LIGHT_BRAZIER quest to complete when its owner lights the brazier. So the lighting path has to find the player's open quests and advance any task of that type.

I'll drive the lighting through the player's interaction manager, not by calling the block's activation directly. A real click goes through the interaction manager, and the progress hook may well sit on an interaction event instead of inside the block. A direct block call could skip the hook and give a false pass. Going through the interaction manager also means both the existing rituals test and the new creature test exercise the same path a real player uses. That is the same path the host's "use" command feeds.

The edge cases shape the assertions. The dryad should give its quest to only one player, so a second, freshly made player interacting with the same dryad must get false from the interaction. Otherwise two players each hold a copy of the same giver's quest. The task I look up has to be the one stored under the dryad's persistent id, and its type must be exactly LIGHT_BRAZIER. That check shows quest id 1 really maps to a brazier task and not to some other task that finishes by accident. Lighting must still set FLAME to 1, so the quest hook cannot break the existing lighting behaviour.

For the sleeper, I'll spawn a second human a few blocks past the table on the same row and mark it asleep before any ticks. I'll run the same 300 ticks the awake human gets, then assert its x coordinate is unchanged within a small tolerance, alongside the awake human's check. Putting both in one scenario makes the contrast clear: the same table, the same stretch of time, and only the sleep state differs.

The new test spawns the dryad and the brazier at their own coordinates, away from the other scenarios, so they don't interfere. It first asserts the first interaction succeeds and the second player is refused. Then it confirms the task type, lights the brazier with flint and steel held in the main hand, and asserts the flame state and that the task is complete. The rituals test keeps its own assertion on a directly added quest. Between them, the tests cover a quest handed out by a dryad and one attached by hand.